While working in the in-game editor, there is no way to see the model being edited drawn over normal gameplay. Players want an on-screen preview they can switch on and off from the editor, so they can judge the model in context without reopening the editor screen.

Right now the client initializer registers key bindings, a client tick handler and the commands, but nothing draws on the HUD. The editor already holds a `showInGame` flag, and I am adding a "HUD: ON/OFF" button next to the G/S/R toggle to flip it. Flipping the flag alone does nothing visible, though, because no HUD hook is registered. I'll hook `HudRenderCallback.EVENT` during client init and pass it a method reference, `LiveModelHudRenderer::render`. I prefer that to drawing from the tick handler or from the editor screen, because the screen does not render once it is closed, and the HUD callback runs every frame during play.

The renderer has to return straight away when `showInGame` is off, so the hook costs almost nothing by default. I still need to confirm that the render signature matches the callback's parameters, and that the flag is readable from outside the editor. Tests should pin down two things: nothing is drawn while the flag is off, and toggling it from the editor shows or hides the preview without a restart.